The toolbar built inside MultiActionFunction still uses the old static helper ResourceColors.colorOf and explicit setter calls to style itself. It should use the project's current view color extension and property-style assignment, so this code matches the helpers the rest of the codebase now uses and is ready for new bounds and layout helpers.

Right now, when MultiActionFunction builds a ToolbarView from a Context and a click listener, it reads the icon color through ResourceColors.colorOf(view, 2131099681). It then sets the icon through setIconColor and setTitleIcon(2131231294). I want to switch to the view-scoped getViewColor extension from ext and assign iconColor and titleIcon as properties. That way the import of ResourceColors can go away. The resource ids stay the same, and so do the navigation click listener and the returned view. I still need to check that ToolbarView exposes iconColor and titleIcon as settable properties and that getViewColor resolves the color the same way colorOf did.

In the same file I am also importing bounds.bounds and layout.boundsOf. They will be used alongside BoundsHolder, and they probably rely on an experimental Compose UI API, so I am adding a file-level opt-in for ExperimentalComposeUiApi instead of annotating each caller. A test should confirm that the toolbar still gets the same icon color and title icon, and that tapping the navigation icon still calls the listener.